The shared helper class under com.bumptech.glide is named `d`. Its members have single-letter names too, like `N`, `y`, `t` and `e_2`. Callers such as KbActivity's session check can't be read without looking each one up. Give the class and its members descriptive names so the session and settings access is clear.

KbActivity gets the session manager through `d.N(this)`, then calls `getSession()`. When that call throws, the outer catch takes it to mean no user is logged in. CommActivity, CommSessionActivity, AccountRenameTask, RekeyTask and AppFacade all use the same `d.N` call. RekeyTask also calls `d.y`, and AppFacade reads `d.e_2.timeouts` and calls `d.t` and `d.o`. None of these names says what it does. I'm renaming rather than adding wrapper methods, because wrappers would keep the opaque names alive next to the new ones. So `d` becomes `AppGlobals`, its fields get names like `sessionManager`, `settings` and `sharedConfig`, and methods like `N` become `requireSessionManager`, with `y` as `getSession`, `t` as `hexToBytes` and `o` as `migrateLegacyDatabase`.

This is a pure rename, so behaviour must not change. Some callers, like RekeyTask and AppFacade, pass null. Some still null-check the result. Both patterns stay as they are. Every import of `com.bumptech.glide.d` and every fully qualified `com.bumptech.glide.d.` reference has to be updated, including in files I haven't opened yet. The package probably stays the same, so those references compile once renamed. A compile of the whole project, plus the existing login/logout and session-timeout paths running as before, is the real check.